The base classes and utilities use clashing names for the same actions. Opening a screen is `navigate` in some places and `startFragment` in others. The first-launch flag is read with `isFirstStart` but set with `setFirstInstall`. These names should be made consistent so that callers read clearly and do not mix them up.

In the splash screen, `onCreate` calls `beforeCreate()` before it sets up the status bar and the theme. `routeOnLaunch` checks `SpUtils.isFirstStart`, then marks the flag with `SpUtils.setFirstInstall` and opens the guide. The login route uses `NavigationUtils.navigate`. Other fragments open pages with `startFragment`, and event-bus and host-activity helpers also have ad hoc names. I am renaming these so each action has one name: `openFragment` for navigation, `setFirstStart` to match `isFirstStart`, and `setFinishOnResume` for the pre-create hook. I am not keeping the old names as thin aliases, because that would leave two spellings in use.

The risk is in behaviour, not in compiling. I need to confirm that `setFirstStart` writes the same key that `isFirstStart` reads. If it does not, the guide either repeats on every launch or never shows. I also need to confirm that `setFinishOnResume` keeps the old hook's effect and is still called first. Every caller across the project has to switch, including the login helpers and the settings fragments. A test should check three things: the guide appears only on the first launch, the ad route is taken afterwards, and a deep link's data string still reaches the login page as `extraMap`.